Picking the cosmetic product type can crash the app when no product is loaded. The screen tries to convert the missing product and then starts the edit flow with its EAN, which fails on null. Selecting cosmetic should not crash in that case, because it breaks the add-product path for users.

In ProductTypeActivity's cosmetic path, the code checks `!(product instanceof CosmeticProduct)`. That check is true when `product` is null, so it goes on to call `product.convertTo(CosmeticProduct.class)` on null and crashes. If the disclaimer flag `DISCLAIMER_SHOWN` is already set, the code also calls `product.getEan()` to start the edit flow, which is a second place null dereferences. Where a null product comes from still needs a look, though probably it is a lost or never-set product state.

I will guard both places. The conversion only runs for a non-null product that is not already cosmetic. The `startEditFlow` call and its slide transition only run when a product exists. I am leaving `NavigationManager.getInstance().withProduct(product)` and the disclaimer branch unchanged. With a null product and the disclaimer done, the screen now does nothing instead of crashing. A test should cover a null product both with and without the disclaimer shown, and check that a non-cosmetic product still gets converted and the edit flow opens.